The generated binding classes call the ViewDataBinding helpers through the opaque names `a` and `g`. Nobody can tell from the call site which one binds an existing view and which one inflates a layout. I want these call sites to use the descriptive helper names, with the argument order those helpers expect. Every binding class should read the same way, and behaviour must not change.

In ActivityDecorateBinding, the deprecated `bind(View, Object)` calls `ViewDataBinding.a(view, LayoutIds3.activity_decorate, obj)`. Both deprecated `inflate` overloads call `ViewDataBinding.g(...)`, one with the caller's viewGroup and z, the other with null and false. The names say nothing. I will switch them to `bind` and `inflateInternal`. `inflateInternal` takes its arguments in the same order as `g`, so those calls only change name. `bind` expects the binding component first: `bind(obj, view, layoutId)`. That call needs its arguments reordered, not just a new name. If I only swapped the name, `view` would probably land where the component belongs, so the order is the part to check carefully.

The same rename has to go through every generated binding: ActivityMainBinding, ActivityWebviewBinding, ActivitySettingBinding, FragmentMainListTabBinding, NotificationOptionBinding2, the widget deco bindings and others. Otherwise some still point at the old names. The casts and the layout id constants stay as they are. A test should bind a view inflated from activity_decorate and get an ActivityDecorateBinding back. It should also show that both inflate overloads still honour the parent and attach flags.